If the monitor is stopped from another thread while the polling task is compacting its data and doubling the collect interval, the polling task reschedules itself right afterwards. The timer then keeps running after stop() has returned. Starting or stopping the monitor while this happens can also leave two timers running. Stopping must be final, and start, stop and compaction must never conflict with each other.

The polling code runs on the timer thread. When collectCount reaches the slot limit, it calls stopTimer(), compacts monitorRuntimeModel, maybe triggers System.gc() and resets the session's low-on-memory flag, doubles collectInterval, halves collectCount, and calls startTimer() with the new period. It has to cancel and reschedule because a java.util.Timer cannot change its period. Meanwhile start() and stop() run on other threads with no coordination. If stop() slips in between the task's stopTimer() and startTimer(), the task brings the timer back to life. If start() interleaves with it, start's own stopTimer/init/startTimer can overlap the reschedule. The likely results are a duplicate timer, or compaction of a model that init just replaced.

I plan to make start() and stop() synchronized on the instance. The whole cancel–compact–reschedule block in the poll path goes inside synchronized (this). The first thing inside the block is a check that timer is still non-null, which means nobody stopped us. If it is null, we return instead of rescheduling. Locking the whole poll method would also work, but it would block stop() for the full collection. Only the reschedule section actually touches the timer. I'm assuming stopTimer() nulls the timer field; that still needs checking. A test should call stop() from another thread at the moment compaction is due and assert that no timer is running afterwards.